Two existence checks in PointOfSaleDao count rows with aggregate forms that HQL does not accept. One is existSalesOrder, which checks for running-account orders with a sales order between two dates. The other is checkPosZipCodeTax, which checks for overlapping zip-code tax ranges. Both checks should run and answer correctly.

existSalesOrder builds its query as "select sum(*) from RunningAccountOrder ...". sum(*) is not a valid aggregate, because sum needs an expression. The query probably fails when parsed or executed, so the caller never learns whether sales orders exist in the date range. checkPosZipCodeTax uses "select count(1) from PosZipCodeTax ...". HQL may not accept a numeric literal inside count, depending on the Hibernate version. The fix is to write count(*) in both places. That matches the row-count form other DAOs already use with isExist, for example OrderBoilerplateDao. Summing a real column instead would not be a count, and a count of zero is what tells the caller no matching row exists.

The where clauses stay as they are. The existing comment already says that an old range which fully contains the new one is not caught by the two zip-code tests, and that limit remains. A test should run both queries against data with zero and one matching row and assert false and true. For existSalesOrder, the data should include orders dated inside and outside the FDATE/TDATE bounds.